When a new-friend push arrives, the count-update broadcast is addressed to the new-friends activity as its component. An activity cannot receive broadcasts, so anything listening for that action never hears it. The broadcast should go out by action alone so registered listeners update their counts.

Today the push receiver starts GetNewfriendsActivity and then sends a broadcast with action NOTIFY_NEWFRIEND_COUNT_UPDATE. The existing test asserts that this broadcast's component class name is GetNewfriendsActivity, so the code probably builds the intent with the activity class and only sets the action afterwards. An explicit intent aimed at an activity component is delivered to no receiver. The count-update signal is therefore lost, even though the test passes.

The fix is to send the broadcast with only the action and no component. Any dynamically registered receiver for that action then gets it. Pointing the component at a specific receiver class would also work. But that ties the sender to one listener, and the action constant already exists for this purpose, so the action alone is the better choice. The test should still check that the activity starts and that the last broadcast carries NOTIFY_NEWFRIEND_COUNT_UPDATE. It should now assert that the broadcast's component is null rather than the activity's class name.